Activities and permission helpers rely on home-grown copies of the support library's compat code: a private activity-compat base class, per-API helpers for finishing activities and requesting permissions, and a custom alert dialog builder. These copies duplicate what the support library already provides and have to be kept in step with each platform release by hand. Permission requests, rationale checks and activity finishing should go through the standard support library, with unchanged behaviour on every API level.

Today `PermissionCompat` extends `ActivityCompatBase`. It gates each call on the SDK level and hands off to in-house helpers: `ActivityHelper.finishAffinity` from 16, `ActivityCompatApi21.finishAfterTransition` from 21, and `ActivityCompatApi23` from 23 for `requestPermissions` and `shouldShowRequestPermissionRationale`. Below those levels it calls `finish()`, or returns false for the rationale check. Below 23, `requestPermissions` posts to a main-looper `Handler` when the activity implements `OnRequestPermissionsResultCallback`. I keep those gates and fallbacks exactly as they are, and only point the modern branches at `ActivityCompat`. The base class becomes `ContextCompat`, which probably still supplies the static context helpers that callers inherit. With `ActivityCompatBase` gone, I still need to check where the unqualified `OnRequestPermissionsResultCallback` resolves from now.

I keep the class rather than deleting it. Its pre-23 callback path matches what the support library's own `ActivityCompat.requestPermissions` does, but other code may still call it. The permission helpers that only need the request itself can call `ActivityCompat.requestPermissions` directly. `AlertDialog2` builders, which set fields on `params`, become v7 `AlertDialog.Builder` calls. I have to check each button's label and listener against what the dialog did before. In the crop helper the callback methods are renamed to `onRationalePositive` and `onRationaleNegative`, so the interface and every implementer must change with it. Tests should pin down three things. On API 23 and up, requests and rationale queries reach the framework. Below 23, the callback still arrives with the same request code. Below 16 and 21, the finish helpers still fall back to `finish()`.